The app's ad wrapper can load splash, banner, interstitial and native-express ads through the fusion SDK, but it has no way to load a rewarded video ad. The SDK now offers rewarded video loading, and the plug-in can serve reward slots. What is wanted is a reward load in the app's ad layer that follows the same pattern as the other formats. It should hand back an ad the host can show in an activity and pass clicks, shows, closes and errors to the app's common listener. That lets screens offer rewarded placements the same way they already use the other formats.

Today AdFactory has static loaders for splash, banner, interstitial and native-express ads. Each one builds an AdCode, calls the matching FusionAdSDK load, and wraps what the SDK returns in one of the library's Uad classes, such as SplashUad or InterstitialUad. It then forwards the SDK listener callbacks to the app's CommonListener. No loader exists for reward video, even though the SDK has RewardVideoAdListener, with onRewardVideoAdLoad, onAdClicked, onAdShow and onAdClosed, and the SDK's entry point is being wired so that reward loads run the plug-in's loaders.

I'll add loadRewardAd(activity, listener) in the same shape as the existing loaders. It builds an AdCode with a placeholder reward code id, calls FusionAdSDK.loadRewardVideoAd, and on load wraps the RewardVideoAd in a RewardUad by setting its public rewardVideoAd field, the way the other Uad wrappers are filled. It then passes the wrapper to listener.onAdLoad. The callbacks map one to one onto CommonListener, and onError passes code, extCode and msg through unchanged. I'll keep the app-side listener as CommonListener, as the others use, rather than adding a reward-specific callback to the app layer. The doc comment should say that the host shows the ad by calling show(activity) on the RewardUad. RewardUad itself has to exist in the mAd package with that field and a show method that delegates to the SDK ad; that still needs a look.

For tests, the Robolectric format test should load a reward slot through AdFactory and check that the listener sees "load" with a RewardUad. After showing the ad it should see show, click and closed in that order. A slot with no fill should reach onError with the extCode intact.